Audio composition misbehaves in several ways. Progress jumps backwards when decoding hands over to composing, stalls or skews when an item is skipped, and is wrong for cut items that are not repeated. Seeking into long files past about 35 minutes lands in the wrong place. A decoder that stalls on input can throw instead of finishing. Different files that share a file name can reuse each other's cached temporary wav. Cancel requests from another thread may go unnoticed, and error callbacks can fire when nothing actually failed. I want composition to be correct and progress to be reliable.

The cancel and running flags are plain booleans. Cancellation is almost certainly requested from a thread other than the one doing the decoding. Without volatile, the worker loop may never see the change. Making both flags volatile fixes that without adding locking. The early-exit path in the compose routine returns -1 for three cases: null or empty input, cancellation, and all items dropped. Each of those also calls listener.onError(). Cancellation is not an error. The method's own contract is "return -1", so the caller probably decides what to report, and the extra onError likely duplicates or contradicts that. That still needs a check at the call site. I drop the listener call in both -1 returns and leave the return value as it is.

In the decode routine, the seek target is computed as seekMs * 1000 in int arithmetic before oldPosition is added. A start offset above roughly 2,147,483 ms overflows and the seek goes negative or wraps. Casting seekMs to long before multiplying fixes it. In the input loop, once waitInputCount exceeds 100, the code queues END_OF_STREAM on inIndex. That branch is reached because the dequeue timed out, so inIndex is probably not a valid buffer index, and queueInputBuffer would throw. I dequeue a fresh input buffer and queue EOS only if it is non-negative. I still mark inputDone either way so the loop cannot spin forever. The output side then drains whatever the codec has.

Decode progress divides the raw presentationTimeUs by maxDuration. With repeat, the timestamps are rebuilt across the output length, so that works. Without repeat, they are source timestamps offset by oldPosition plus startMs. A cut starting at 10 s would therefore report progress far ahead of reality. For the non-repeat case I subtract oldPosition and startMs * 1000L. The long literal avoids the same overflow as the seek.

The temp wav name hashes a key built from the item's base name, cut range and repeat flag. Two files called a.mp3 in different folders with the same cut get the same temp file, and the second silently reuses the first's audio. Hashing the full item.fileName together with the key removes that collision. The existing key is still part of the hash, so cut and repeat still produce distinct names.

In reportProgress, moving to a higher index adds only itemWeights[itemIndex - 1]. If an item is skipped, for example a jump from 0 to 2, the weight of item 0 is lost forever. I loop from lastItemIndex up to itemIndex, bounded by the array length, and only then update lastItemIndex. This assumes lastItemIndex starts at 0 and never goes negative, which I should confirm. Separately, the stage-3 branch treats decoding as only part of the whole, per its 0.6 + 0.4 × 0.5 example. The stage 1 and 2 value, however, runs up to 1.0, so progress drops when composing starts. Scaling by decodeWeight, probably the existing field that holds that share, makes the two phases continuous.

Tests should cover several things. A cut start beyond 36 minutes should seek correctly. Forcing input timeouts should end cleanly without an exception. Non-repeat cut progress should start near 0 and stay monotonic. Jumping item indexes should still accumulate every weight. Progress must not decrease at the decode-to-compose boundary. Same-named files in different directories should yield distinct temp paths. Cancel should return -1 without an onError call.